Several serializable model classes, ProductDetails among them, don't build against the real libraries. They refer to nested types through flattened names such as ProductDto$Details$Type, and they go through local helper names for lazy creation, missing-field errors and null-tolerant equality. The Kotlin runtime and kotlinx.serialization provide those helpers under their own names. The models should compile as ordinary Java sources against the actual Kotlin and kotlinx.serialization artifacts. Their behaviour must stay the same: the required-field mask checks, the lazily built child serializers and the equality semantics.

ProductDetails is a @Serializable class with eight fields. Its synthetic constructor takes a bitmask i and rejects any value where (i & 255) is not 255, reporting the failure through SerializationUtils.throwMissingField with the descriptor from ProductDetailsSerializer.INSTANCE, followed by throw null. Its childSerializers array holds a Lazy only at slot 1, built in PUBLICATION mode through kotlin.a.a around a DetailsSerializerFactory. Its equals compares productType by reference and the other object fields through CommonUiUtils.areEqual. The field and constructor parameter are typed as ProductDto$Details$Type.

The problem is that these names don't line up with the libraries. A nested Kotlin class is written from Java with dots, as ProductDto.Details.Type, after importing the outer ProductDto. The dollar form is the binary name, not a legal source reference. kotlin.a.a is an unclear alias for what the stdlib exposes as kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0). The missing-field helper is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same (seen, goldenMask, descriptor) argument order. Null-tolerant equality is kotlin.jvm.internal.Intrinsics.areEqual.

I could write local wrappers named SerializationUtils and CommonUiUtils that delegate to the library calls, but that keeps a second layer of indirection alive. Across the sibling models the equality helper already appears under two names, areEqual and areObjectsEqual, so it's simpler to call the library entry points directly and add the imports for PluginExceptionsKt and Intrinsics. I'll leave the throw null after the missing-field call as it is. The library function always throws, and the statement keeps the compiler satisfied that the final fields are never left unassigned.

None of the semantics should move. The mask 255 and the descriptor argument stay as they are. The PUBLICATION mode and the factory argument 4 stay. productType remains a reference comparison, which is correct if Type is an enum (probably so). Intrinsics.areEqual treats two nulls as equal, just as the old helper presumably did. The same substitutions apply in IconTemplate, Notifications, SuggestResponse, FiltersV2 and ExperimentsRequest, and IconTemplate also moves from BduOrders$IconTemplate$Status to BduOrders.IconTemplate.Status. Any remaining users of SerializationUtils, CommonUiUtils or kotlin.a still need a search before those references can be dropped.

Tests should cover four things. Decoding a ProductDetails with all eight fields should succeed. A mask lacking bit 7, such as 127, should raise kotlinx.serialization's MissingFieldException. childSerializers[1].getValue() should return the same instance on repeated calls. equals should hold for two instances whose optional periods are both null and fail when productType differs.